Enumerating instance extensions and layers walks the returned arrays using hard-coded byte strides of 260 and 520. These numbers duplicate knowledge of each struct's layout and will silently produce garbage if a layout size changes. The stride should come from the struct wrappers' own size definitions.

In enumerateInstanceExtensionProperties and enumerateInstanceLayerProperties, after the two-call loop that retries while the result is VkResult.Incomplete, I build a List by offsetting the base pointer by it * 260L or it * 520L. A comment next to each states the element width. The literals are correct only as long as nobody touches the struct definitions. If the wrapper sizes and these magic numbers ever drift apart, every element after the first reads from the wrong offset with no error.

The VkExtensionProperties and VkLayerProperties wrappers probably already expose a SIZE constant. I still need to check that it exists, that it is a Long or widens cleanly in this arithmetic, and that it really equals 260 and 520. Using it keeps layout knowledge in one place, and it is simpler than adding a separate size table here. The comments then only restate the constant, so I may drop them. A test should enumerate with more than one entry and check that the name of the second element decodes correctly.